The profile helper implementation no longer matches the `ProfileViewModelHelper` contract or the repositories it reads from. The user controller still exposes getter-style functions and nullable flows, and it calls repository and helper methods under their old names. Callers such as the friend item view models have to handle a missing profile picture themselves, and the "new friend" and location rules differ from those in the account presence view model. The controller should expose the non-null, property-based flows the interface now declares. A missing picture URL should still produce a picture with the default colour. Its behaviour should match the other presence screens.

Today `UserControllerImpl` takes a `Flow<AccountId?>` and exposes it directly as `accountId`. Its derived flows are plain `map` calls, so they pass along nulls: a null display name, a null game icon, a null `lastSeen`. `isRoomLocked` and `isNewFriend` are functions. The controller reads `userPresenceHelper.userPresence(accountPresence)`, `userProfileRepository.userProfile`, `friendsRepository.getFriends()`, `joinActionTypeHelper.joinActionType`, `it.spaceId`, `iconUrl`, `name` and `isLocked` on party details. The interface now declares non-null properties: `accountId: Flow<AccountId>`, `displayName: Flow<String>`, `lastSeen: Flow<Timestamp>` and so on. `forAccountId` and `profilePictureFromUrl` accept nullable input. The repository surfaces have also moved to properties and renamed members, such as `friends`, `profile`, `presence`, `actionType`, `spaceInstanceId`, `title.rawValue`, `icon.url`, `privacyMode.isLocked` and `timestampProvider.currentTime`. As things stand the class cannot line up with any of that.

The controller still needs to accept a nullable account, because `forAccountId` takes one. So I keep the raw flow private as `account` and derive the public `accountId` with `filterNotNull()`. The internal chains (`accountPresence`, `userPresence`, `userProfile`, `location`) keep working from the nullable `account` and fall back to `flowOf(null)`. A null account then yields no emissions instead of a crash. The public fields switch to `mapNotNull`, so a subscriber sees nothing rather than a stream of nulls. `lastSeen` only means something for an offline status, so it reads `lastSeen` through a cast to `AccountPresenceStatus.Status.Offline`. Any other status yields nothing.

For pictures, I make `profilePictureFromUrl` take `URL?` and fill `backgroundColor`. A missing URL then falls to the `"#4D515F"` branch of `backgroundColorForProfileUrl`. This lets the single- and multiple-friend item view models drop their own null handling and always get a picture. Inside the controller, `profilePicture` builds the picture whenever a profile exists, even one without a URL. Only a null profile is dropped. `diffableProfilePicture` previously wrapped the nullable picture from the profile. Now it combines `accountId` with `profilePicture` and keys the result by `DiffableKey(id.rawValue)`, so list diffing has a stable identity per account.

I could have kept delegating `isNewFriend` to `userPresenceHelper` and kept deriving location from `spaceDetails.location`. `AccountPresenceViewModelImpl` already spells out the rule, though: offline, a known friend, and `currentTime - friendshipStartTimestamp < NEW_FRIEND_DURATION`. It also computes location with `friendSpaceLocation(accountRepository, userProfileRepository, spaceDetails, accountId)`. Reusing that rule and that function keeps the two screens from drifting apart. The `location` result is `filterNotNull`-ed to match the non-null `Flow<SpaceLocation>` declaration. `presence` still goes through `accountPresenceToPresence`, now with the `accountPresenceStatus` argument name.

I widen several constructor dependencies, `backgroundColorForProfileUrl`, `UserControllerImpl` and the companion holding `COLORS` from private to internal, so tests can reach them directly. Elsewhere, the other callers of the interface have to adapt to property access: blocked users, matched friends, the users-on-Bunch section and anything else that called the `getX()` functions. Those other call sites probably need a look as well.

Tests should pin down several behaviours. A null account makes `accountId`, `displayName` and `profilePicture` emit nothing. The same URL always gives the same colour, and a null URL gives `"#4D515F"`. A profile without a URL still emits a picture with the default colour. `lastSeen` emits only for an offline status. `isNewFriend` is false when the friend is online, when the friend is absent from the friends map, and exactly at `NEW_FRIEND_DURATION`, and true just below it. `isRoomLocked` follows `privacyMode.isLocked`. The diffable key equals the account's raw value.